The announcements view model and several others (notices, add-request, guest history, visitor code) are built on types with unclear one-letter names such as `club.d1.a`, `club.d1.x` and `club.df.b`. A reader cannot tell that these are a view model base class, a mutable live-data holder and a scope helper. They should use the standard AndroidX lifecycle types so the code is readable and behaves the same as before.

AnnouncementViewModel currently extends `a(application)`, keeps its paged results in an `x<ApiResult<List<AnnouncementModel>>>`, and launches the background load through `e.a(b.m(this), j0.b_3)`. How these names are used (a base class that takes an Application, a holder that LiveDataHelper.postState writes into, and a scope derived from the view model) points to AndroidViewModel, MutableLiveData and the ViewModelKt scope accessor. I want to swap in the androidx.lifecycle types at the import and declaration sites and keep every call path intact. That means `announcements.i(...)`, the `e.a` launcher, `j0.b_3` and the postState call stay as they are. Renaming those too would widen the change, and I haven't confirmed what they map to. I also leave `ViewModelKt.m(this)` with its existing member name, which still needs a check against the real accessor.

The same substitution has to happen in NoticesViewModel, AddRequestViewModel, GuestHistoryViewModel, VisitorCodeViewModel and probably other view models, so that nothing keeps referring to the old packages. A test should confirm that loading announcements still posts the loading state first and then the repository result for the page, pageSize and selected location id.